On the sighting alerts map, every venue marker shows the default pin, even when the venue row carries its own marker icon. There are two reasons. No icon URL ever reaches the map item, because an empty string is passed in its place. And even with a URL, the downloaded picture would never appear on the marker. Markers should show their venue's own icon once it has loaded, and fall back to the default pin when there is no icon or the download fails. This matters because users tell alert types apart by their icons.

Today, when the activity builds a MyItem for each venue, it passes an empty string as the icon URL. So `person.getIconUrl()` is always empty and the renderer's Picasso branch never runs. Even if it did run, the branch lives in `onBeforeClusterItemRendered`, and its callback sets `markerOptions.icon(...)` whenever the bitmap arrives. That is an asynchronous callback, and by then the cluster renderer has already built the marker from those options, so the icon would be lost. The Target is also an anonymous object that nobody else references. Picasso probably holds targets only weakly, so it could be collected before the load finishes.

My fix has two parts. First, pass `venueData.getMarkerIconUrl()` into MyItem. The model side needs MapData to read an `icon_path` column into that field, apart from the popup data. Second, move the loading into `onClusterItemRendered`, where the real Marker exists, and call `marker.setIcon` from `onBitmapLoaded`. One option is to load the bitmap synchronously inside the before-render hook. That would block the render thread on the network, so I set the icon on the marker afterwards. To keep each Target alive, I hold it in a set on the renderer and remove it in both the loaded and failed callbacks, so the set does not grow without bound. An empty URL still skips loading entirely and keeps the default icon, and a failed load just leaves the default in place.

One edge case: a marker may be recycled or removed before its load finishes. Setting an icon on it then is probably harmless, but I should check how the map behaves in that case. The debug log of the URL stays in the before-render hook.

For the test, opening alerts with a marker extra should eventually give the first marker a Bitmap-backed icon. The icon arrives later, so the test helper's `waitFor` has to let the main looper's clock move forward in small steps. Then messages posted with a delay get delivered. Dialog waits should also skip progress dialogs.